The 1-v-1 battle screen gets several things wrong. When the opponent's pick is revealed, the marker on that option is colored backwards: a correct answer shows in the "wrong" color and a wrong one in the "right" color. The end-of-game dialogs promise coins after a robot match, a win or a draw, but robot games are never reported to the server, so the player is shown coins they never get. The fifty-fifty and audience-poll boosters can also still be used when the player has none left. The screen should show accurate feedback and only what the player actually holds.

In the part of GamePlayActivity that reveals the second player's choice, the code finds which of btnOpt1 through btnOpt5 matches player2Answer. It makes the matching badge visible, p2ansA through p2ansE. It then compares the answer with question.getTrueAns().trim(). When they match, it currently applies R.color.wrong_dark, and otherwise R.color.right_dark. That is plainly inverted, and it is the same mistake in all five branches. The fix is to swap the two colors in each branch. I don't want to restructure the whole block into a loop here. The copy-paste shape is ugly, but a swap keeps the change small and easy to review.

The coin display is a separate mismatch between what the dialog says and what the server does. The result dialog shows Constant.SINGLE_WINNER_COINS whenever winner equals "you". The draw dialog always shows Constant.SINGLE_DRAW_COINS. But a robot game is not sent through SET_BATTLE_STATISTICS, so nothing is credited. Reporting robot games would change the economy and needs server work, so I'm not doing that. The honest fix is to make the dialogs tell the truth: when battlePlayer equals "robot", show 0 in both the win and draw dialogs. I'll leave a short comment next to the win check explaining why robot games pay nothing, so nobody "fixes" it back later. The check assumes battlePlayer is never null at that point. It is probably always set from the intent, but I still need to confirm that.

For the boosters, the else branch of the fifty-fifty and audience-poll handlers only checks whether the booster was already used this question. It checks Session.isFiftyFiftyBoosterUsed and Session.isAudienceBoosterUsed, but never the stock. So a player with zero boosters can still trigger one. I'll add the matching count check to each condition, Session.getFiftyBoostCount(this) > 0 and Session.getAudienceBoostCount(this) > 0. When the count is zero, the branch simply does nothing. Whether a toast should appear in that case, like the "Watch video ads in PowerUps" one in the other path, is worth a look. For now, not granting the lifeline is the essential part.

Elsewhere, the matchmaking side is being filled in alongside this. GetOpponentActivity asks the server for a room via a new GET_QUIZ_ROOM action in Constant, and writes player entries under DB_GAME_ROOM/roomKey in the form GamePlayActivity reads. Without that, the human-vs-human path this screen depends on can't be exercised end to end. None of it changes the logic in GamePlayActivity itself.

Edge cases: option E only exists in five-option questions. The badge code already guards it behind a match against btnOpt5, so swapping its colors carries no new risk. The draw dialog also calls DestroyKey and similar code, but I'm only changing the number it displays. Because a robot draw now shows 0, a player may notice that robot games earn nothing. That is accurate.

A Robolectric battle test should pin these down. Play against a human opponent who writes a correct answer into the room, and assert that the matching badge is visible with the right_dark color. Repeat with a wrong answer and expect wrong_dark. Win against the robot and assert the coins text is "0". Win against a human and assert it equals SINGLE_WINNER_COINS. Set a booster count to zero, press the lifeline, and assert that no options are hidden and no audience percentages appear.